App's accessor for the signed-in user is moving to the clearer name getCurrentUser, but callers such as the user-data sync in AppUtils still use getUser. Every call site should use the new name so user lookups stay consistent and the build keeps working.

Right now syncUserData sends a GET to the user polymerization endpoint, tagged API_USER_POLYMERIZATION. It passes the user's objectId as uId, taken from App.getInstance().getUser(), and then saves the returned user through saveUserInfo. The only thing I am changing is the name of the accessor. The request, its tag and its parameters stay as they are, and it should still send the same objectId it sent before. If getUser is probably going away on App, this line has to switch to getCurrentUser or the class stops compiling.

I could keep getUser as a deprecated alias. That would leave two names for one lookup, and callers would drift between them, so I would rather move every caller now. The same switch is needed in SportRecordActivity, RuningActivity, FeedbackActivity, CheckInManagerActivity, TopicListActivity, CheckInConfigActivity, ClassManagerActivity, SettingActivity and TopicDetailActivity. After that, a project-wide search for getUser() should still be done in case I miss a caller. Null handling is not changing. Whatever getCurrentUser returns when nobody is logged in, this code dereferences it exactly as it did before. A test should confirm that syncUserData still sends uId equal to the logged-in user's objectId.